The server profile screen doesn't build cleanly, because its exposed dropdown menu relies on Material 3 APIs that are still experimental. Separately, saving a profile from the form always wipes the stored trusted host key, so editing any field forgets an already-accepted server.

ServerProfileScreen uses ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType, but the function isn't opted into ExperimentalMaterial3Api. The compiler flags that use, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. Opting in on this one function keeps the scope narrow, instead of a file-wide or module-wide opt-in. The save path builds the profile with username, authType, privateKeyPath, transport, remotePath and isDefault, and it also passes trustedHostKey = null. That means every save from the form clears any pinned key, even when the user only renamed the server.

I'm dropping that argument so the form no longer touches the host key. The form never collects it, so it has no business setting it. The catch is that this only helps if something else carries the existing value over. Where the profile is stored or where the callback merges the record, the current trustedHostKey probably needs to be kept on update. It also needs to stay unset for a brand-new profile, and I still have to check both cases.

A test should create a profile with a trusted key, edit an unrelated field through the screen, save, and confirm the key is still there. A second case should confirm that a newly created profile has no key.